The usage-time screen for Sollario resources shows the wrong numbers. The total usage time only ever grows: each time the records are processed, the hours from the latest active record are added on top of the previous total rather than replacing it. The left panel reached by swiping left also freezes on whatever value it showed the first time it appeared. A crash is possible too whenever there are more records than available chart colors. The screen should show the current total for the latest record each time, and it should handle any number of records without failing.

In the data-handling block, each active record overwrites `data` and `historyList`. Then a loop adds every comma-separated value of `data` into the field `time`. Nothing resets `time` before that loop, so the total carries over from every earlier time the block ran. That is the accumulation bug. The fix is to set `time = 0` just before summing. A value like "1.5,2,0.5" should then give exactly 4.0 on every pass. In the record loop, `b.setColor(colors[i])` indexes a color array that the comment says has four entries. A fifth record would throw an out-of-bounds exception, so I wrap the index with `i % colors.length` and let the colors repeat.

In the swipe handler, a leftward swipe (`startX - endX > 0`) builds a centered `TextView`, but only while `isFirstLeft` is true. After that, nothing touches the view, so it keeps the text it was given when it was created. I could rebuild the view on every swipe, but that would mean removing the old child from `relativeSollarioUseTimeLeft` and managing layout params again. It is simpler to keep a reference in a new field, `leftTimeText`, assigned when the view is created. On later swipes the handler then sets its text to `time + "小时"`. The null check guards the case where the flag and the field somehow get out of step.

Edge cases: if no active record exists, `data` may be stale or null at the summing loop. Resetting `time` does not change that, and the earlier flow probably still needs a look. The first-swipe text is presumably built from `time` the same way, but I should confirm it matches the new update format. A test should process the data twice and check the total stays 4.0 instead of doubling. It should check that five or more records render without an exception. It should also check that a second left swipe after the data changes shows the new total.